The login management screen in the management section has fallen behind the shared code it depends on. The biometric helper, the password text input widget and the view ID constants have moved or been renamed. The dependency-injection component now has a separate entry point for each screen. The view and presenter contracts this fragment implements use new method names. As a result the fragment no longer lines up with those APIs. Bring it into line so it builds again and behaves as it does now: fallback login, fingerprint prompt, empty-password error, error layout and navigation to the secure key screen.

Today the fragment pulls view IDs from a separate ViewIds holder in app.attrs. It uses a TextInput widget from the portal's own widget package and a BiometricUtils found under a bare biometric package. It injects itself with appComponent.inject(this). Its calls into those pieces use the old names: cancelPrompt before showing an error, isBiometricAvailable before revealing the fingerprint button, showPrompt to open the dialog, and setErrorFromResource for the empty-field error. It also implements view callbacks with odd numbered names, dismissDialog4, showEmptyState3 and navigateBack7. setupViews calls navigateBack7 directly, and the final setup step calls presenter.loadInitialData.

The shared pieces have changed around it, and the neighbouring screens show the same pattern. LoginActivity moves to app.biometric.BiometricUtils and to canAuthenticate and authenticateFromActivity. EditBankDataActivity and ShowVariableCommissionsActivity take TextInput from es.valrelor.passwordmanager.core.presentation.widgets and alias es.valrelor.portalonce.R.id as ViewIds. SectionsFragment now injects through getAppComponent().injectSections. This fragment has to follow suit. I keep the ViewIds name by importing R.id under that alias, so every findViewById call stays as it is. Injection goes through getAppComponent().injectLoginManagement(this), and it stays in the same early hook, because presenter and biometricUtils are lateinit and must be filled before attachView and initUI run. The biometric calls map one to one: cancelAuthentication, canAuthenticate and authenticateFromFragment. The fragment variant keeps the same argument order of this, the touch-ID string and the callbacks. The widget error call becomes showErrorRes, and the presenter's initial call becomes checkRemembered.

For the view contract I rename the overrides to dismissDialog, showEmptyState and navigateBack. I don't keep the numbered names next to them, because the interface no longer declares them. Their bodies stay the same apart from the showErrorRes call in dismissDialog. The empty-password error still lands on etPassword. showEmptyState still clears the field before it navigates to the secure key screen. navigateBack still hides errorLayout and shows contentLayout. setupViews and the comment in showMessage now refer to navigateBack, so the two layouts keep swapping the same way.

One new obligation comes up. The presenter now asks the view to start loading before each request, and this fragment already overrides navigateBack for its own layout toggling. So I can't route the spinner through my own override. I add startLoading and have it call super.navigateBack(). That is probably where the base fragment keeps its spinner, which I should confirm in BaseFragment3. Calling the override instead would flip the error and content layouts on every request rather than showing progress.

The edge cases stay as they were. hideLoading must still leave the fingerprint button hidden and open no prompt when canAuthenticate is false. showMessage must cancel any open prompt even when none was ever created, so I still need to check how cancelAuthentication treats a prompt that was never assigned. The module component needs an injectLoginManagement method, LoginManagementView needs the new method names, and the presenter needs checkRemembered. Those live in other files and need to match.

A test should pin down several things. With biometrics unavailable, hideLoading leaves the button gone. An empty password reaches dismissDialog and shows the empty-field error on etPassword. showEmptyState clears the field and navigates with an empty key. showMessage shows errorLayout, and a later navigateBack shows contentLayout again. startLoading triggers the base behaviour without touching either layout.